The trip-application approval tests hand-build the intent for the application's detail screen instead of opening it the way an approver does, from the row in their 审批 list. A broken route from that list for application rows would go unnoticed. The tests should open the application from the approver's pending list and check that the row leads to the application screen. After a decision, the application should appear on the list's done tab. For the company that requires an opinion, the test should also show that the applicant can then book the approved plane leg and reach the flight search.

Right now the tests open `ApplyNoDetailActivity` directly. Both `decide` and the C1003 opinion test build an `Intent` by hand with `type` "appform" and the `orderNo`. That proves the detail screen works once it has the right extras. It proves nothing about how the approver actually reaches it. The real entry point is the row in `ApproveAllActivity`, and its "appform" branch is what decides the target class and what the intent carries. If that branch pointed at the wrong class, or the extras the list passes didn't match what the screen reads, these tests would stay green.

So I want the approver's path driven end to end. `ApproveTest` now exposes `clickRow`, which opens the logged-in user's pending list, waits for the order's row, clicks it and returns the started intent. It also exposes `listShowing`, which can switch to the done tab. I'll reuse both rather than copy the list-driving code into this class. I'll add a small `fromApprovalList(no)` helper here. It first asserts the returned component is `ApplyNoDetailActivity`, so a wrong route fails with a clear message instead of a confusing view lookup. Only then does it open that intent through `Pc.open`. I considered keeping the hand-built intent and adding a separate routing test. But routing and the screen's behaviour with the list's own extras belong together, and `decide` is a shared place where approval decisions already go.

`decide` re-logs in as zhangwei before anything else. That matters, because the list loads for the logged-in user, so the row lookup sees his pending items. After the confirm dialog reports a message starting with "已", I'll call `listShowing(no, true)`. This pins down that the decision actually moved the application to the done tab, not just that a dialog appeared.

The C1003 test logs in liuyang and waits for `IndexActivity` to enable the trip category before opening. That ordering stays, and only the way the detail screen is opened changes. After the stored result `{"1", "同意前往重庆"}` is asserted, I'll extend the test to the applicant's side. It re-logs in as chenjing and opens her own application with `orderNo` plus `listApprove` true. Then it waits for the routes list to be populated with exactly one leg. Finally it checks that booking the "机票" leg starts `PlaneListActivity`. Her company keeps no flight policy, so nothing should sit between the leg and the search. The name changes to say what the test now covers, the required opinion reaching the server and the plane leg opening the flight search.

For edge cases, the routes adapter fills asynchronously, so the wait checks both a non-null adapter and a count of 1 before booking. That avoids a race where `book` looks for a leg that isn't there yet. `book` is probably the helper the other leg tests in this class already use. I need to confirm its signature returns the started intent, and that `PlaneListActivity` is imported here. Since `clickRow` waits on the row appearing, a seed order missing from the approver's pending list will surface as a timeout there. That is the right place to fail.

Other pieces move with this. `ApproveAllActivity` routes "appform" by class rather than by name string, and gains a "taxi" branch. The car tests switch to `clickRow` too, so every approvable type is reached through the list in the same way.